The stream metadata callbacks that build the track info dialog text use local variables named `s` and `s1`. A reader has to work out that `s` holds the platform line separator and that `s1` holds the online or offline status string. Several near-identical callbacks have the same problem. The metadata listener should be readable at a glance, with local names that say what they hold. Behaviour must not change. The title text, the shoutcast text, their order, their separators and the online/offline choice must stay as they are now.

Today the listener checks that the incoming `StreamMetadata` is neither null nor the shared empty instance, comparing by reference. It then reads the line separator from `System.getProperty("line.separator")` into `s`. If the song title is non-empty, `trackInfoTitle` becomes the item title, two separators, then the song title. Otherwise it is just the item title. A separate local `s1` gets the online string for any nonzero status and the offline string for zero. `trackInfoShoutcast` is then built as `s1`, a separator, current/unique listeners, peak, max and bitrate, each joined by `s`. The logic is fine. The only problem is that `s` and `s1` force the reader to trace back to their assignments, especially inside the long append chain.

I'm renaming `s` to `lineSeparator` and `s1` to `statusText`. I could collapse the status choice into a ternary, as some sibling callbacks already do, but that changes the shape of the code and makes review harder. A pure rename keeps the change mechanical. I'm also leaving `stringbuilder` and the append chain as they are. The same rename probably belongs in the sibling callbacks, and those change alongside this one. One uses `lineBreak` rather than `lineSeparator`, which is close enough to be clear.

No edge case shifts. The null and empty-instance identity check, the empty-song-title branch and the zero-versus-nonzero status test all keep their exact conditions. A test should check that non-empty metadata with a song title produces item title, two separators, then the song. It should also check that the shoutcast text is status, current/unique listeners, peak, max and bitrate in that order, with one separator between each. Status 0 should give the offline string and any other value the online string.